Several classes still import unnamed.EditorActionListener, and one also imports unnamed.BiometricPromptHelper. These imports are probably unused. They clutter the import lists and tie the classes to helpers they don't seem to need. Clean them out so each file lists only what it uses.

The import block of this class pulls in unnamed.BiometricPromptHelper and unnamed.EditorActionListener. Three other classes also import unnamed.EditorActionListener. Most likely nothing in these bodies still refers to those types. Dropping an unused import doesn't change behaviour, but it lets the compiler and IDE show the real dependencies. It may also be a step toward removing EditorActionListener altogether. Before deleting each import I need to check that the simple name isn't used anywhere in the class, including lambdas, casts, field types and generic arguments. If it were, the build would break. I shouldn't replace these with wildcard imports, and I shouldn't reorder the rest of the block, so the change stays minimal.

I'll do the same cleanup in every file that has this import, not just this one. Whether EditorActionListener itself can then be deleted still needs a search across the project. There's no runtime behaviour to test here. A successful compile of all touched classes is the check that matters, and existing tests for these screens should keep passing unchanged.